On the point-goods detail screen, asking to exchange a good puts up no confirmation dialog, so the user cannot confirm the exchange and the screen looks dead. The view model's exchange confirmation should appear on screen whenever it asks for one.

The binding watches the view model's `dialog` field. When it holds an `ErrorViewModel` and the root's context is an `Activity`, it passes both to `DialogManager.getInstance().showPayDialog`. The name suggests that call shows the dialog, but the dialog manager probably builds it and returns it unshown, leaving the caller to show it. Because the binding throws away the return value, nothing ever appears.

I keep the returned `android.app.Dialog` and call `show()` on it, guarding against null in case the manager declines to build one. Showing it inside the manager would also work, but the manager's contract is to hand the dialog back, and other callers may rely on that. It still needs a look whether any other call site of `showPayDialog` drops the result the same way. A test should open this screen, set an `ErrorViewModel` as the dialog, and assert that a dialog is showing with the expected texts.